RPTCopy decides whether the first packet in a queue file is an MT report by comparing its header type with the bare integer 16908297. That literal is hard to read and can drift from the PDU type definitions. The check should refer to the named MT report request type instead, as the other EMMA components are meant to do.

Right now RPTCopy reads the first int of readBuf with ByteUtil.getInt(readBuf, 0) into reqSvcType. It sets isRsltQue only when that value equals 16908297, the MT report request PDU type. The same magic numbers for PDU types are scattered through MTDistributor, MTRPTReceiver, the MO receivers, SendUpdate and MTSender. The fix is to use the shared constants in ib.pdu.emma.PduConst. Here that means comparing against PduConst.PT_EMMA_MT_REPORT_REQ and importing the class.

I'd rather point at the central definition than add a local static final in RPTCopy, because a local copy is just another place for the value to drift. I need to confirm PT_EMMA_MT_REPORT_REQ really equals 16908297 so behaviour stays identical. A test can feed a buffer whose first int is that value and check that isRsltQue becomes true, and check that any other value leaves it false.